When a section of items is replaced in MultiTypeAdapter, passing a negative position crashes instead of appending. When the replacement changes the item count, the RecyclerView is not told the size changed, so the list can show stale rows or hit an inconsistency error. Replacements should append on negative positions and keep the view in sync.

This method removes oldData from items, returns early if newData is empty, and otherwise inserts newData at position, or appends when position is at or past the end. A negative position still passes the `position < items.size()` check, so `items.addAll(position, newData)` throws. I'm adding a `position >= 0` guard so negative values fall through to the append branch. That matches the intent that an out-of-range position appends, and it avoids clamping to 0, which would turn a bad index into a silent prepend.

The notification is the second problem. `notifyItemRangeChanged(0, items.size())` only reports content changes. When oldData and newData differ in size, the adapter's count changes without the RecyclerView being told. Switching to `notifyDataSetChanged()` keeps the "no add/remove animation" behaviour the comment describes and stays correct for any size change, so I'm updating the comment to match.

Tests should cover a negative position appending, an in-range insert, and a size-changing replacement notifying once. The early return on empty newData, which skips notification after a removal, probably needs a separate look.